The download service in our Android app misbehaves in a few related ways. Destroying the service leaves active subscriptions running and the download thread pool alive. A failed download chain stalls instead of moving on. The request loops reopen cursors without closing the earlier ones. The stop-download handler also runs unsynchronized, unlike the other handlers. We want failures to continue with the remaining chapters. Teardown should release everything it holds. Stop requests should be serialized with the other handlers so chapter state stays consistent.

Right now onDestroy only unregisters from EventBus, calls super and releases the wake lock. Any live Rx subscriptions and mDownloadThreadPoolExecutor outlive the service, so download work can keep running after teardown. onError is empty. As the Observer<Integer>, the service never hears again after a stream errors. The follow-up work that onCompleted does, checking queryShouldDownloadServiceStop and deciding whether to stop, is skipped, and the queue stalls. onCompleted also doesn't queue more chapters on its own. In both request-wrapper loops, cursor is reassigned from queryDownloadChapterFromRequest on each pass with no close of the previous one, so every iteration but the last leaks a cursor.

In onDestroy I'll destroy all subscriptions and shut down the executor, null-guarded, after the EventBus unregister. That way no event reaches a half-torn-down service. I'll use shutdown rather than shutdownNow to let in-flight tasks end normally. onError will delegate to onCompleted so the two paths share one continuation. onCompleted will call queueDownloadChapters first, when isNetworkAvailableForDownloads allows, then do the existing stop check. I'll want to confirm that queueDownloadChapters doesn't recurse into onCompleted synchronously. In each loop I'll close the old cursor just before it is reassigned. The cursor after the last iteration still needs its existing close path checked. handleStopDownloadIntent becomes synchronized to match the other handlers, and its Javadoc gets fixed. Otherwise a stop could interleave with a queue operation while chapters are being marked -100.

Tests should check three things. An error from the download stream still leads to re-queueing when the network is available, and to a stop when the query says to stop. Destroying the service shuts down the executor and ends subscriptions. A request list with several wrappers leaves no cursors open.